The shared base manager now exposes its default coroutine scope as a property instead of a getter method, and the location-offset helper is now a plain function instead of an extension. StreetMapManager must follow both changes so it builds and behaves as before.

StreetMapManager reaches the shared scope in two places: `getDefaultCoroutineScope()` in the tracking flow's `launchIn` and in the `rotationRestoreJob` launch. It also computes `adjustedCameraCenter` by calling `adjustLocationOffset` on `targetCoordinate` as an extension. Related managers, such as AutoflyMapDataManager, are moving to property-style access: `defaultCoroutineScope`, `isStarted`, and `isActiveGeofence` without parentheses. This manager should use the same style. I switch both scope uses to `defaultCoroutineScope` and call `adjustLocationOffset(targetCoordinate, gimbalYawAbs, cameraOrScaleFactor)` with the coordinate passed first. The helper's exact signature and parameter order still need a check where it is declared.

Nothing else should change. The tracking flow still swallows errors through `.catch { }`. A newer fast turn still cancels the pending restore job, which waits `ROTATION_RESTORE_DELAY_MS` and then restores the base opacity read when the job started. Tests should confirm two things: the opacity comes back after the delay, and a second fast turn resets that delay. They should also check that the adjusted camera center matches the values from before the switch for the same yaw and scale factor.